In the blood-sugar range settings screen, each range item offers getNormalStartValue and getPreDiabetesStartValue, but the threshold for the diabetes band goes by the vague name getStartValue. Readers can't tell which boundary it is without reading its body, and the name invites mixing it up with the other two thresholds. This is a pure naming cleanup. Give the diabetes threshold accessor a name that matches its siblings. Every place that builds the range labels should use the clearer name, and the text shown on screen must stay exactly the same.

The range item exposes three thresholds. The first two are getNormalStartValue and getPreDiabetesStartValue. The third, getStartValue, falls back to 8.5 when type is 4 and to 7.0 otherwise. Its comment spells out the default labels: type 4 reads "< 4.0", "4.0~7.8", "7.8~8.5", "≥ 8.5", and type 1 reads "< 4.0", "4.0~5.5", "5.5~7.0", "≥ 7.0". So the value is clearly where the diabetes band starts. It is used as the upper end of the pre-diabetes label and the lower end of the "≥" diabetes label, and the bare name hides that.

I'm renaming it to getDiabetesStartValue so the three accessors read as one set. I'm not adding an alias or a general getter that takes a band index. The class is a small final inner model, and an index getter would be more machinery than the need justifies.

Callers within the file are the regular row binding and the header view holder binding. Both set the preDiabetesTextView and diabetesTextView text, and both need the new name. The method body, its default logic and the label formatting all stay as they are. I still need to search the rest of the project for other callers of getStartValue on this item type, in case the dialog or other code uses it; if none turn up, nothing else changes. A test should pin down the label strings for type 4 and type 1 when nothing is saved, and check they match the defaults in the comment, so the rename provably leaves the output unchanged.